In the splash ad loading code, the local ad loader is named `mTTAdNative`. That `m` prefix is the convention for member fields, so readers take it for a field when it is a local. Give it a plain local name, in line with matching cleanups elsewhere, and change no behaviour.

Right now the splash loading method in GroMoreSplashActivity builds the AdSlot, then creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(this) and stores it in a local called mTTAdNative. Next it calls initListeners(), because render success attaches mCSJSplashInteractionListener. Finally it calls loadSplashAd with mCSJSplashAdListener and a 3500 ms timeout. Naming a local with the m prefix suggests a field. Someone could then assume the loader outlives the method or can be reached from callbacks, and it cannot. I'll rename it to adNative, the same name the reward loader uses for its own local.

Only the declaration and the single loadSplashAd call use the name. I'll keep it a local rather than promote it to a real field, since nothing else needs to reach it. The order stays as it is: initListeners() before loadSplashAd, along with the 3500 ms timeout and its comment. Nothing in behaviour changes, so there is nothing new to test. A build and a quick splash load would confirm the rename is complete.